The app-context accessor for the per-user session is being renamed to getSessionState, because the old name "session" is ambiguous next to the cached "session" object and the other session-related code. Every caller, including the payment-success screen, still uses the old name. All of them need moving to the new name so the project builds and the naming is consistent.

This payment-success screen reads the shared session through getAppContext().getSession() in three places. loadOrderInfo pulls the current PracticeRecord for the analytics event map. The content setup fills userNameText from the session's user info. showExpirationTime only calls orderService.loadPurchasedSubjects when the session isEnabled(). The accessor is being renamed to getSessionState() on the app context, so these calls have to follow or the class will no longer compile. Other callers move the same way, including UISubjectCenter, PaymentManager, FeedbackRequest, UIActivation and ExamRequest, and probably more I still need to check.

I'm doing a plain rename and leaving behaviour alone. I'm not adding a local variable or caching the session object, because the point is consistent naming and a smaller change is easier to review. The existing null-handling assumptions stay as they are, such as subjectInfo being non-null here. Nothing changes at runtime, so the real check is that the project builds with no getSession() calls left. A quick manual pass over the payment-success screen should still show the username and the expiration lookup when the session is enabled.